The update checker is hard to read and maintain. Version comparison and the download dialog go through types and methods with unclear one-letter names, so nobody can tell what the builder calls configure or what the callbacks mean. The version code is handled as an int, the "ignore until" preference is read as an Integer, and toasts use an older helper. I want the checker on the shared device-info class, a proper semantic-version parser and the named download-manager builder. Version codes should be handled as longs, and toasts should show on the main thread wherever the check finishes. Behaviour should otherwise stay the same.

Right now `UpdateChecker` gets the current version code as an int from a static `DeviceInfo.getVersionCode(activity)`. It compares that with `updateInfo.versionCode`, and a value of -1 means unknown. For the forced-update rule it parses both version names with `kd.b_2.g(...)` and compares `.b()`. Judging by the comment about a higher major version, that is the major component, but the names make it unclear. The download dialog is built with `x5.a_2.b_2` and a chain of letter methods such as `.c`, `.b`, `.H`, `.d`, `.a`, `.f`, `.F`, `.e` and `.g`, and the listener is a `w5.c_2` with callbacks `a`, `b` and `c`. Only the arguments hint at what each one does.

The fix I want is to swap each piece for its named counterpart without changing the logic. `DeviceInfo` from the shared library is an instance (`new DeviceInfo(activity)`) and returns the version code and name as strings. `Version.parse` with `majorVersion()` makes the major-bump rule read the way the comment says. `DownloadManager.Builder` maps one-to-one onto the old chain: `apkUrl`, `apkName`, `smallIcon`, `apkVersionName`, `apkDescription`, `forcedUpgrade`, `onDownloadListener`, then `build().download()`. The listener becomes `OnDownloadListener` with `start`, `done`, `error` and `downloading`. I keep the bodies as empty as they are today, so the download behaviour doesn't change. I could wrap the unclear types in local helpers instead, but that keeps the dependency and only moves the confusion somewhere else.

Because the version code now arrives as a string, I parse it to a long and treat an empty string as -1. That keeps the existing `currentVersion != -1` guard working, so an unknown version never counts as outdated. `Long.parseLong` still throws on a non-numeric string. I should check what `DeviceInfo.getVersionCode()` can return, though it is probably always numeric or empty. `Version.parse` also probably rejects names that are not full semver, such as "1.2" or a suffix it doesn't accept. The server's `versionName` and the app's own name both need a look so the check doesn't start failing in `handleUpdateResult`.

The ignored-version preference moves to long to match. `Prefs.get` returns the stored object as it was put, and `Prefs.put` writes a long. So I read with a `0L` default and cast to `Long`. One risk: if an older install stored the key as an Integer, the `(Long)` cast fails. I need to check how that key has been written before, and whether a migration or a `Number` read is needed.

Toasts go through `ToastUtils.show`, which posts to the main looper with the application context. The checker runs on RxJava schedulers, so the "checking", "up to date" and "error" messages become safe to raise from whichever thread handles the result. The message texts stay the same. The imports move to the new packages. Any other callers of the old `Toasts` or static `DeviceInfo` are outside this class and can be handled separately.

Tests should cover these cases:
- `isNewerVersion` is true for a server version code above `Integer.MAX_VALUE` when the local code is lower.
- An empty local version code never reports an update.
- A higher major version in `versionName` sets `UpdateLevel.FORCED` even when `isForced` is false, and a minor bump does not.
- The ignore preference round-trips as a long through `Prefs.put` and `Prefs.get`.
- The download builder receives the URL, the extracted apk name, the "v"-prefixed version name, the change log and the forced flag.